The masks list holder no longer builds against the reworked shared helpers and the download listener contract, which are moving to Kotlin-style properties and functions. Bring it in line so the masks screen still shows each mask's Base64 preview uncached and keeps reporting download progress for the right mask.

Right now MasksHolder overrides getDownloadId() as a function and returns item.downloadId. It decodes the preview through a decodedBase64 extension property and passes skipCache = true to loadInternal. In the reworked code these names no longer match. MasksManager.addDownloadListener keys listeners by listener.downloadId. The Base64 helper is now the function getDecodedBase64(). The loadInternal flag is named noCache. Mask.preview also appears to be nullable now.

I make downloadId an overriding val with a custom getter, not a stored value. That keeps it reading the current item on every access, and it matters because bind assigns item before registering and holders get rebound. For the preview I assert non-null with !!. That assumes every mask carries a preview. If one comes back without one, bind throws, so the data source probably needs a look. A test should bind a mask and check two things: that the holder registers under that mask's downloadId, and that the decoded preview loads with caching off.